The fragments bind their state subscriptions to the view lifecycle by calling AutoDispose through an opaque short name, c_2.e, which says nothing about what it does. Callers should use AutoDispose's real public scope-provider name, so the lifecycle binding is readable and matches the library's documented API.

In TorneRaFragment, the state stream from viewModel.states() is wrapped in a converter built by hc_2.b(c_2.e(viewLifecycleOwner)). It is then subscribed so that renderState runs until the view lifecycle ends. The c_2.e call is the AutoDispose Android lifecycle scope provider under a name that tells a reader nothing. The fix is to import AndroidLifecycleScopeProvider and call AndroidLifecycleScopeProvider.from(viewLifecycleOwner) in its place. Behaviour should stay the same: the scope still comes from viewLifecycleOwner, not the fragment itself, so rendering stops with the view. I am keeping the hc_2 and qh.d_2 wrapping as it is. Those names are unclear too, but renaming them is a separate job.

The same rename has to go through every call site. That includes SelectCityFragment, VelraToFragment, FirmwareUpdateFragment and ActionLambda, and probably others. The jwt c_2 in the token interceptors gets the same treatment: it becomes JWT and isExpired(0L). A test should check that state emissions stop once the view is destroyed.